The chat search screen does not work. Typing in the search bar does not search for anything, and no chats ever appear under the bar, so the screen stays empty whatever the user types. Users expect typing a name to show the matching private conversations, each looking like its row in the inbox: the other person, their avatar and the last message. Tapping a result should open that conversation, the same as tapping it in the inbox. At the moment the screen is a dead end, and finding an older chat means scrolling the whole inbox.

Right now the top bar's onSearchTextChanged callback ignores the typed text and fires ChatEvent.GetPrivateChatList. The view model treats that event as a no-op, because the list is meant to come from privateChatPagingData. That paging flow is probably driven by a debounced, distinct-until-changed _query, but nothing writes the text into it. The screen content also collects LazyPagingItems of PrivateChatListItemEntity and then shows only a header and a thin grey divider. No list consumes the items, so results could never appear even if the query were updated.

The fix has two parts. The callback should send ChatEvent.QueryChanged(it) instead. On the view model side, that event sets _query and records searchQuery in state. The screen then renders a LazyColumn over items.itemCount and skips null placeholders. For each row I want to reuse PrivateChatConversationItem rather than build a second row layout, so search results look exactly like the inbox. That component takes a PrivateChatListItemFirestore, while the search list holds local entities. So I map each one in place: chatId from id, participants into PrivateChatParticipantEntity, and the last message's id, text, type and sender into PrivateLastMessageEntity. The alternative is to change the component's input type, but that would ripple into the inbox, and this screen has no unread concept to pass, so isReallyUnread is always false.

The row has to know who "the other person" is, so it needs currentUserId. The view model gets that from the proto store. It takes the first user state whose id is not 0L, so it waits until a real signed-in id is stored. A tap looks up the first participant whose id differs from currentUserId and sends NavigateToChatDetailsScreen with a ChatInfo for that receiver. If no such participant exists, for example in a self-chat, the tap does nothing rather than crashing. ChatEvent needs the new QueryChanged case, and the state needs currentUserId and searchQuery fields. I still need to confirm those are declared.

A test should type a participant's name and see the matching conversation row with its last-message text. It should also check that a non-matching query shows nothing, and that tapping a result opens that chat's details with the right receiver.